Parts of the game's main code are hard to read and partly misleading. The comment that explains the fade overlay levels in renderScene (0 for none, 1 to 254 partial, 255 or more replaces the scene) sits on armyPlacedCount, not on the fade field it describes. Net.defaultMode is really the default volume. Several methods also carry dead or one-use locals and nested assignments that hide simple logic. I want this tidied so each comment and name matches what it describes, with no change at all to what the game draws, computes or plays.

The fade comment is the clearest error. It sits above armyPlacedCount, but it describes the 0, 1 to 254, and 255-or-more cover levels used by the fade overlays in renderScene. That is fadeAlpha's job. Anyone who reads armyPlacedCount's declaration gets the wrong idea about that counter. I'll move the comment onto fadeAlpha and reword its opening so it simply states what the field is, since the "also serves as" wording only made sense on the wrong field.

The name Net.defaultMode misleads in the same way. Its one use here is volumePercent = Net.defaultMode during setup, and in Net it is declared beside volume = 100, so it holds a volume, not a mode. I'll rename it to defaultVolume in Net and at this assignment. Other code may still refer to defaultMode, so the build will catch any stray reference and I need to search for it.

The rest is local cleanup that must not change behaviour. Some locals are never read: p0 before the menu polling loop, and second in cellSpriteIndex, whose assignment is buried in a nested expression. Others are read exactly once and only alias an existing value: boxHeight just copies descriptionHeight, scoreLimit copies scoreRight, textX copies centerX, and sFile only holds "fnt". In the description box I'll also write 0 + (boxWidth >> 1) as plain boxWidth >> 1. In drawStartPrompt, fontH and doubleH are set inside one nested assignment. I'll assign fontH on its own line and write panelH as (fontH << 1) + (fontH >> 1), which keeps the 2.5-line height the comment describes. In buildLightRings the chain of span, delta and scaled temporaries collapses to three expressions. The first two still add or subtract the byte-cast start or end and mid, and each one doubles the result, then divides by barScaleDivisor.

Several loops copy an array length into a local first: over bonusKinds, cloudImages, lightRings, recordPromptLines[part] and unlockFlags. Reading the length directly in the loop condition is the same only if the loop body never reassigns that array reference. From these method bodies that looks true: the loops read the arrays, draw strings, or return an index. I still want to check that nothing called inside, such as drawString or the cloud drawing code, can reassign those static fields. indexOfId keeps unlockFlags as its bound on purpose, as its comment says, and I'll leave that comment alone.

Edge cases are where an inline rewrite could slip. In buildLightRings, a barScaleDivisor of 0 still throws ArithmeticException on the first division, before any ring slot is written. That matches the old order, where all the division happened before the stores. The byte casts must stay on start and end, so wrapping into -128..127 still happens before the sums. In cellSpriteIndex the decode must still map +3 and -3 to 2 and 0 to -1, as its comment says. The score layout must still produce the worked example in its comment, where the text's right edge lands at 163.

Since nothing is meant to change in behaviour, the checks should hold values steady. buildLightRings should give 7, 12 and 2 for start 10, end 30, mid 5 and gap 4, and should throw for a gap of 0. cellSpriteIndex should decode the listed inputs the same way as before. volumePercent after setup should equal Net.defaultVolume. The start prompt panel and score position should match their commented examples.